The play screen and several list adapters call the API client with a bare number, 2, as the request method, and nothing at the call site says what that number means. A few local names are also hard to read: a misspelled volume variable, a seconds string called ssS, a thumb count called thumba, and parsed responses called parent. I want these call sites to state the HTTP method by name and the locals to have plain names. Nothing may change in behaviour: same requests, same method, same on-screen text.

Today every request in PlayActivity goes through ApiClient.getInstance().request or requestIfLoggedIn with a literal 2 as the second argument. This covers the versions lookup, playForVersionId, thumbVoiceVersion, and collectVersion and cancelCollectVersion. The adapters do the same: VoiceAdapter, CollectionAdapter, CollectionAdapter2, MyCollectionAdapter, VoiceListAdapter, RecommendAdapter, VoiceCollectionAdapter and CommentAdapter. Readers have to know that 2 means POST inside the client. That is the real problem. A reader cannot tell a wrong method from a right one, and a new call could pass some other integer without anyone noticing.

I will have every caller refer to ApiClient.POST instead of the literal. Keeping the value on the client is better than a per-class constant or a local comment. It puts the meaning next to the code that reads the method argument, and one name serves every caller. A helper such as a post() method would also work, but it widens the change and the client's surface. Swapping the argument keeps the call shape the same. The one thing I must confirm is that ApiClient.POST holds exactly 2. I also need to check that the client really treats 2 as POST, so the name matches what it does. If either is off, the requests change method without warning. That is the main risk here.

The renames are pure readability and change no values. In the volume setup, curVolumn becomes curVolume. It still comes from getStreamVolume on STREAM_MUSIC and still feeds seekBarVolume.setProgress. In the time formatter, ssS becomes secondText. The logic stays the same: seconds are time / 1000 % 60, a leading zero is added when the value is below 10, and the result is minutes + ":" + secondText. In the thumb success path, thumba becomes thumbCount. It is still the loaded getThumbCount() plus one, and textGoodNum shows "999+" only when it is greater than 999. In the adapters, a parsed response named parent becomes res. The isSuccess, getMsg and getCollection calls stay the same.

Edge cases are mostly about not changing anything by accident. With a rename inside an anonymous RequestCallback, the new name must not shadow a field or an outer variable called res. Otherwise a toast could read the wrong object, so I should check each enclosing scope. The thumbed guard still stops a repeat thumb request and shows the toast instead. Because the count is computed locally, a count of exactly 999 before the thumb becomes 1000 and shows "999+". A count of 998 becomes 999 and shows as 999.

Other callers probably still pass 2 in files I am not editing in this pass. I should search the project for request and requestIfLoggedIn calls with a numeric method argument. They should all be switched the same way so the codebase doesn't mix both styles. If ApiClient has other method codes, such as a GET value, they should get names too. The client's own handling of the argument should compare against the named values rather than literals.

A test should pin down the result, not the names. Each endpoint touched here should still be sent with POST. The URLs and IdReq bodies should stay the same. The requestIfLoggedIn versus request split should be kept, since playForVersionId uses request and the rest use requestIfLoggedIn. For formatting, a time that yields 5 seconds should read with "05", and one yielding 10 should read "10". For the thumb display, a loaded count of 999 should show "999+" after a thumb, and 998 should show "999". A small assertion that ApiClient.POST equals 2 guards against drift.